In ChatActivity, the Bundle that carries the chat arguments to EaseChatFragment is named `bundle1`, even though there is only one bundle. The numbered name suggests a second bundle that does not exist and makes the setup harder to read. Rename it to a plain name. Behaviour must not change.

ChatActivity builds a single Bundle for EaseChatFragment. It puts chatType 1 and the userId. When EaseUserUtils returns a non-null user, it also puts HePic and HeName. It then sets the bundle as the fragment's arguments and replaces R.id.ll with the fragment. The local is called `bundle1`, and the suffix implies a sibling that isn't in the method, so I'll rename it to `bundle`. The same kind of cleanup is happening elsewhere: `request2`, `makeText`, `Holder` and `intExtra` are getting clearer names too.

I only need to touch the declaration and every use inside this method. I should check that no other local or field called `bundle` is in scope there, so the rename doesn't shadow or clash with anything. The keys, the null check on userInfo and the fragment transaction stay exactly as they are. No test is needed beyond a compile, plus a quick check that the chat screen still opens with the right user and avatar.